When the gateway's reply arrives in small TCP segments, the client can misread it. The 16-byte key or the 6-byte length field is sometimes only partly filled, and a reply that ends early is passed on as if it were complete. A short reply can also crash the response-code check instead of producing a proper error. Slow or fragmented links should give exactly the same result as fast ones.

Today the client fills the key buffer and the rcvLen buffer with single calls to is.read(buf, 0, n). A single read returns whatever bytes have arrived, which can be fewer than asked for. The call's return value is ignored, so a fragmented stream leaves zeros in the key or length, and everything after that goes wrong. The body loop is better, since it keeps reading until headsize is zero or less. But when the stream ends early it just breaks, and the code carries on with a short body. The check that bytes 48 to 52 are digits then indexes rs directly, so a reply shorter than 53 bytes throws an index exception rather than cleanly mapping to "00010".

I'll wrap the stream in a DataInputStream and use readFully for the two fixed-size fields. It blocks until all bytes arrive or throws EOFException, which the existing catch blocks already turn into "09512" and "09532". I'm choosing this over hand-writing more loops like the body loop. After the body loop, if total_tcpsize is still below size, I'll throw EOFException so a truncated reply reports "09533". In the digit check, a bound test on rs.length routes short replies to "00010". A test should put a proxy in front of the gateway that forwards its output one byte at a time with a small delay, and assert that the echoed message comes back intact.